The push-routes test never checks the "继续就诊" button on the process guide screen. It only reaches the baodao screen through `@tv_go_on_process`. The test should also confirm that continuing from the guide opens the report-in (就诊报到) screen, since the started node there is 就诊报到.

Right now the test opens 内科 from the visit node list and asserts that `FragmentCdProcessGuide` shows "内科-李医生". It then goes back at once and taps `@tv_go_on_process`, expecting `FragmentCdBaodao`. So the guide's own "继续就诊" action is never tested. The started node in that flow is 就诊报到, which H05 counts as 3. That should route to `FragmentCdBaodao`, and nothing pins it down.

I want to tap "继续就诊" while still on the guide and assert that the top fragment is `FragmentCdBaodao`. That pushes one more screen onto the stack. To return to where `@tv_go_on_process` lives, the existing single `back()` has to become two, one to leave baodao and one to leave the guide. After that the original `@tv_go_on_process` check and the "添加就诊流程" steps run unchanged. I'm keeping the new check in the same flow rather than a separate test, because the guide state is already set up here. The risk is the back count: a wrong count would leave the following taps on the wrong screen.